The area-selection screen's generated binding is named after a generic "recycler load page" layout. Yet the data binder mapper builds it for the address_activity_select_area layout. The binding class should be named for the layout it actually serves, so the screen, the mapper and the binding agree and are easier to follow.

Right now SelectAreaActivity declares its binding type as RecyclerLoadPageBinding, which extends BaseRecyclerLoadPageBinding. In DataBinderMapperImpl, the LAYOUT_ADDRESSACTIVITYSELECTAREA case checks for the tag "layout/address_activity_select_area_0" and then constructs that same RecyclerLoadPageBinding. The class is tied to one layout, but its name suggests a shared, generic binding. That is misleading. I'll rename it to AddressActivitySelectAreaBindingImpl, extending AddressActivitySelectAreaBinding, which follows the usual layout-name-plus-Impl convention. Both constructors keep the same shape, including the five-slot mapBindings call and the cast of bindings[2] to LoadPage and bindings[4] to RecyclerView.

The activity needs to change its import and its BaseAppActivity type argument. It still reads mDataBinding.toolbar, so the renamed class must keep exposing that view. The mapper's import and its constructor call change as well. The abstract parent gets a new name too, so it probably needs a look. I also need to search for any other references to the old names. A test should check that the mapper, given the select-area tag, returns an instance of the new class, and that the activity still gets its toolbar.